After rotating the device on the parking map screen, tapping the start-parking button can leave a loading dialog on screen that never closes. The zone and its start button reappear after the rotation, but the screen has no zone details to act on, so tapping start sends nothing while the dialog stays up and blocks the user. Tapping start when there is nothing to send should not leave a dialog hanging. A loading indicator should appear only when a start request is actually sent. A test should reproduce the rotate-then-tap sequence.

Right now `onStartParkingButtonClicked` in `ParkingFragment` calls `showLoadingDialog()` on the `MainActivity` first. Only then does it check `transactionId`, and it calls `presenter.startParking(it)` only when that value is non-null. The comment next to it already admits the problem: with no zone details loaded, `transactionId` is null, nothing is sent, and the dialog stays open. Probably only the presenter's response path dismisses the dialog, so with no request nothing ever closes it.

The case that reaches this is recreation. The view model survives the rotation, so the zone and the start button show again. The fragment's `transactionId` is probably not restored along with it, so it is null after recreation. The smallest fix is to move the `showLoadingDialog()` call inside the `transactionId?.let` block. The dialog then appears only when a request goes out. Another option would be to dismiss the dialog in an else branch, but showing and then hiding it at once is pointless flicker. Carrying `transactionId` across recreation would be a separate fix for why start does nothing after rotation, and it needs a closer look at where that value is set. For this change I only want to stop the stuck dialog. A null `transactionId` after rotation still means the tap does nothing visible. That is not good, but it is better than a dialog that cannot be dismissed.

The test needs the full flow. Grant the storage permission, log in, pick vehicle 101, and tap start parking. Wait for the zones to load, centre the map, and send a confirmed single tap to the `ParkingOverlay` inside a zone. Then wait until the start button is visible and the price reads "600 HUF / h". After that, fetch the `ActivityController` from the shadow activity, call `recreate()`, wait for `ParkingFragment` and the button again, and tap it.

The assertion should be that `ShadowDialog.getLatestDialog()` is either null or not showing. Checking it that way avoids depending on whether any dialog was ever created earlier in the run.